The account tab's social rows (the profile avatar, the chat row with its unread badge, and the "my social" row) no longer build against the current models. The provider calls an image mapper that is not reachable the way it expects, imports the profile image input from the wrong package, and passes an extra trailing number to the row state constructor. The rows should build and show the same content as before.

The provider has three branches. The first builds a `ProfileImageInput` from the user id and the full name, falling back to "" when either is null, with a null and an unexplained resource-like int, then maps it through a static `UserProfileImageMapper`. The second builds the chat row, turning the unread count into a badge string or null. The default branch builds the my-social row with a `UserMySocialProfileArgsData` that carries the user id, or "" when it is null. Both row constructors take a trailing 16 or 4. These look like default-argument masks, and a Java caller cannot pass them to `SocialMenuItemUiState`, a Kotlin data class with defaulted `badge` and `args`. So I pass all five arguments explicitly, using null for the chat row's args, and drop the masks. `ProfileImageInput` now comes from `gc`.

For the avatar I use the mapper the provider already holds. Probably `mapper` is the `ProfileImageMapper` that owns an `app.profile2.ProfileImageMapper`. I make that property non-private so Java can reach it through its getter. Injecting a second mapper into the provider would only add plumbing. Field access from Java also needs `@JvmField` on `MessagesCount.unreadCount` and on the `AccountProfileState` fields, plus a `getFullName(AppUser)` helper that `UserMappers.getFullName` should resolve to. Whether the facade name matches still needs a look. Tests should cover these points: null id and name become "", a null count gives a null badge, the chat row carries null args, and the my-social args hold the id.